Calling start() again on the speed operation is meant to replace the running worker, but the old worker keeps going. It is interrupted, yet it only prints a stack trace and carries on, so both workers end up sending InterruptSpeedSignal to the service. After a restart, only the newest worker should keep sending signals. The old one should stop before its next send.

In start(), any existing myThread is interrupted and then replaced. The interrupt is lost inside the worker, though. Every pause goes through waitTime, which calls lock.wait and catches InterruptedException by printing the stack trace. Catching it clears the interrupt status, so the remaining waits run their full timeouts. The old worker then reaches sendDataToService and sends its InterruptSpeedSignal next to the new worker's.

I'll have waitTime restore the interrupt status with Thread.currentThread().interrupt() instead of printing. Once the flag is set, each later lock.wait throws at once, so the remaining waits return right away. Before each of the two sends I'll check isInterrupted() and return. I'm not making waitTime throw or return a flag, because that would change every call site, and the worker is probably a Thread subclass where isInterrupted() reads the same flag. An interrupt that lands outside a wait, for example during a send, also stays set and is caught at the next check. A test should call start() twice and assert that the first worker terminates and sends no further signals, while the second keeps sending. I'll also update the comments on start() and waitTime to match.